The notification deep-link receiver still uses the old navigator call to open links when the app is in the foreground, and an old database accessor to record opened notifications. Other screens already launch links a shared way. Notification taps should behave the same as those screens.

Today, when `notificationId` is not -1, the receiver launches a coroutine that stores an OPENED `NotificationEvent` through `AppDatabase.getInstance(context)`. The related repositories and workers already reach the database through `getDatabase`, so I am switching this call to match. In the foreground branch, `activityNavigator.openDeepLink(context, deepLinkName)` runs with a context that may be null. The banner click in `TaltaZoAdapter` is moving to `DeeplinkLauncher(context).openLink(deepLink)`. Using the same launcher here keeps one path for handling links instead of two.

The launcher needs a non-null context, so I return early with `context ?: return` rather than passing null along. `deepLinkName` can still be null, so I need to check that `openLink` tolerates that. The background branch that saves the link and restarts the splash stays as it is. After this, `activityNavigator` may have no other use in this class, which is worth checking. A test should check that a foreground broadcast opens the link through the launcher, that a null context does nothing, and that the OPENED event is still inserted.